The `resolve` method in `ReactionDivergence` calls the villager at the centre of the event the "victim". That word is wrong for half the cases. The same method handles a villager who was struck and a villager who received a gift, and the recipient of a gift is not a victim. The misleading name makes the code harder to read and reason about. I want the parameter named neutrally so it fits both catalysts. Behaviour should stay exactly as it is.

Right now `resolve` takes a `class_1646` named `victim`, a `Catalyst` and a list of witness brains. It asks each witness to `reactToWitnessedCatalyst` against that villager and collects the reactions. The warmest and coldest witnesses voice a line, with the text depending on whether the catalyst is `STRUCK`. If the villager's level is a `class_3218`, the method looks up that villager's brain for a display name. It then submits a "village is split" message to `DramaDirector` at the villager's position within `TELL_RADIUS`. The message text itself already branches between "the blow to" and "the gift to". So the code knows the villager may be a gift recipient, and only the parameter name assumes harm. I'll rename it to `subject`, which is neutral.

This is a pure rename of a method parameter. Java callers pass it by position, so no call sites need to change. Every use inside the method must move together: the witness call, the level check, the brain lookup and the three coordinate getters. Otherwise it won't compile. The Javadoc above the method probably mentions the victim too, so I should check it and reword it if it does. I won't touch the strings, thresholds or counting logic. Existing tests of the split message and the reactions list should pass unchanged for both the struck and the gift catalyst. That is the check that nothing but the name moved.